The streaming source bottom sheet reports a picked source through its own separate callback type, while the download source sheet and the other detail-screen pieces are moving to one shared detail listener. Picking a streaming source should still close the sheet and hand the link to the detail screen, and should still be ignored while the sheet isn't shown. This keeps source picks wired the same way across all detail sheets.

Today StreamingSourceBottomSheet builds a private StreamingSourceHolder from a lambda. When a row is picked and isShown is true, the lambda dismisses the sheet and calls stateHolder?.onValidDownloadLinkObtained with the URL. If there is no stateHolder, the link is dropped. stateHolder is a private ServerSelectListener, so this sheet is tied to a callback type the download sheet and EpisodeRangeAdapter are giving up in favour of DetailListener. Keeping a private lambda here would leave the one sheet that still needs ServerSelectListener. So I am reducing StreamingSourceHolder to a plain reference to the sheet. The adapter's rows then go through the shared ClickActionListener streaming-source click, which closes the sheet and passes the pick on to the listener's fragment. This matches DownloadSourceHandler(this, 0/1) on the download sheet.

Because that click handling now lives outside the sheet, it has to read the sheet's state. So sources, isShown and the new public listener: DetailListener? lose their private modifier. The adapter assignment becomes adapter.listener = holder. The isShown guard and the dismiss-before-forward order must survive the move. I still need to check that the shared click path keeps both, and how it behaves when listener is null. Whatever used to set stateHolder also needs a look, since it must now set listener. A test should check three things. A tap while the sheet is shown dismisses it and delivers the source's link once. A tap while isShown is false does nothing. The download sheet's two lists behave the same way.